The station change screen (EllaRexActivity) does not build or behave properly. Its shared-element transition hooks don't line up with the standard AndroidX transition callbacks, so the station never reliably loads once the image transition ends or is cancelled. Its view model is also never handed the app's player. The screen should build, load the station after the transition, and have a player to work with.

Right now the activity imports resources from `res.R` rather than the app's own `com.renvolia.templateapp.R`. Its anonymous `TransitionCallbacks` overrides methods named `a` and `c` that take a `q1.l_2`, names whose meaning is unclear and which don't match any `androidx.transition.Transition` listener method. I'll rewrite them as `onTransitionCancel` and `onTransitionEnd` taking `androidx.transition.Transition`, and keep the `super` call in the end handler. Both still call `loadStation()`, so the station loads whether the transition finishes or is cut short.

For that anonymous object to compile, `TransitionCallbacks` needs empty defaults for the remaining methods of both the platform and AndroidX listeners, so I'll add the AndroidX resume and the platform pause and resume variants there. The activity already uses `binding.stationImage` for the transition name, but the binding currently binds only its root. It needs a `stationImage` field and a view-model setter. Before `setView` and `initialize` run, I'll assign `viewModel.player = PlayerHolder`, so initialization probably sees a player. The view model probably needs a settable `player` property, which still needs checking. A test should confirm `loadStation` runs on both end and cancel, and that the player is set before `initialize`.